The Android app's code is full of small lint and IDE warnings: redundant casts, unneeded temporary variables that exist only to make a value final, duplicated log lines, and unused imports and locals. These add noise that hides real warnings. The wanted outcome is the same behaviour with the clutter gone.

In ImageViewPagerAdapter, isViewFromObject casts object to LinearLayout only to compare it by reference with view. The cast does nothing, and it would throw if instantiateItem ever returned a different view type, so I compare view == object directly. In the like button's onClick, the code assigns a plain String uid inside a try block and then copies it into a final user_id for the Transaction handler. I can declare user_id final and assign it once inside the try, because the catch block returns. That means the compiler sees it definitely assigned exactly once.

The same kind of cleanup happens elsewhere. ChatService drops its final copies in favour of the parameter or a final local. ProfileFragment loses the unused PrettyTime and its redundant casts and boxing. SwipeFragment drops a duplicate log line and an unused FragmentManager. None of this should change behaviour, so the existing like and pager flows only need a quick run-through, not new tests.